In the group-selection dialog code, several local names and parameters are meaningless. Two Func2 callbacks take a second list called `portfolios2`, which actually holds the portfolios that should start out checked. The group-creation path uses `groups2` for the adapter's currently selected groups. Anyone reading the code has to trace the values back to find out what they mean. Rename these so each one says what it holds. Behaviour must stay exactly as it is; this is a readability cleanup only.

Both Func2 callbacks zip the full list of portfolios with `selectedPortfolios.toList()`. Each then passes its two arguments straight into `showSelectableGroups` as the full list and the already-selected list. The second parameter is named `portfolios2`, which reads like a duplicate of the first rather than the set of preselected entries. I'm renaming it to `preselected` in both callbacks. One callback shows the dialog with no callback and doesn't remember the selection. The other shows it only when there is more than one portfolio and reports true or false to the callback. In both I keep the argument order and every other argument unchanged.

Further down, after a new group is created, the code does several things in order. It broadcasts the update and resets the adapter's groups. Then it fetches `adapter.getSelectedGroups()`, appends `result`, and writes the list back with `setSelectedGroups`. The local holding that list is `groups2`, which sits right next to `groups` and is easy to confuse with it. Calling it `checkedGroups` makes it clear that this is the checked subset and that the new group is being added to it. I'm not changing the fact that it edits the list returned by the getter before handing it back.

These are purely local renames: an anonymous-class parameter and a method-local variable. Nothing outside these blocks refers to them, so no other code needs updating. I considered broader cleanups, such as reworking the anonymous Func2 classes or adding a helper, but that would mix behavioural risk into a naming change. No new test is needed. The existing behaviour should stay pinned, though: preselected portfolios still arrive as the second argument to `showSelectableGroups`, and a newly created group still ends up checked.